In Constants, the double-click guard's identifiers are misspelled: the one-second interval constant reads "MAXINUM" and the local timestamp in isFastDoubleClick is "curClicikTime". These typos make the code harder to read and search. Correct the spellings without changing how fast double clicks are detected.

isFastDoubleClick reads the current time into a local, subtracts lastClickTime, and returns true when the gap is greater than zero and less than the private 1000 ms constant. Otherwise it records the new time in lastClickTime and returns false. The logic is fine; only the names are wrong. I'm renaming the constant to MAXIMUM_TIME_DIFFERENCE and the local to curClickTime, keeping the value, the strict comparisons and the assignment order exactly as they are.

The constant is private static final, and the local only lives inside the method, so nothing outside the class can refer to either name. No other file needs to change. I'll leave lastClickTime and the method signature alone so callers stay unaffected. A test only needs to confirm the behaviour is unchanged: a second call within 1000 ms returns true and does not update lastClickTime, and a call after the interval returns false.